The home feed has no test for what happens when the device has no usable location. If the `dsh.location` property holds something that is not "lat,lng", a signed-out user should still get the feed, newest work first. The cards should show no distance, and a toast should explain the problem with the text `dsh.location is not "lat,lng": <value>`. That behaviour needs to be pinned so it does not regress.

While doing this, the suite should also stop leaving the home screen running after each test. Its wait helper should allow background replies more time before giving up.

Today `openHome` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity, throwing away its controller. `tearDown` clears the `dsh.location` property and destroys the `PlayerService` controller, but the `MainActivity` is never taken down. It stays resumed after each test and can probably still react to service callbacks or hold listeners into the next test. The `until` helper steps `AppDriver` forward 100 ms at a time, up to 300 times, sleeping 10 ms of real time between steps so replies from other threads can land.

I want a test for the case where there is no location fix. It seeds two works with `work(0.01, 3)` and `work(0.02, 3)`, keeping the second as the one expected to come out newest. It sets `dsh.location` to "somewhere" and opens home. It then checks three things: the latest toast reads exactly `dsh.location is not "lat,lng": somewhere`, the first item from `adapter()` has the newest work's id, and the first card's `item_home_location_tv` is `View.GONE`. Checking the order separately from the missing distance matters, because without a fix the feed should fall back to recency rather than come back empty or in an arbitrary order. The property is already cleared in `tearDown`, so the bad value does not leak into other tests.

To take the screen down properly, I keep the `ActivityController` in a field and set the activity from it. In `tearDown` I run `pause().stop().destroy()` on it before destroying the player, so the activity shuts down in lifecycle order while the service still exists. The null guard matters for tests that never open home, such as `distanceTextOfACardIsMetresUpToAKilometreThenKilometresCutToTwoDecimals`. An alternative is to call `finish()` on the activity, but that does not drive the lifecycle callbacks through the controller the same way, so holding the controller is cleaner.

With an extra full-feed test and real background work, the current wait budget looks tight. I am raising `until` to 400 steps and the real sleep to 30 ms. That gives more simulated time and more wall time for replies, and still fails with "timed out" if the condition never holds. Nothing in the class calls `assertNotNull`, so its import goes. No production code changes here, so the new test should pass against the current behaviour. If it fails, the toast text or the fallback ordering needs a look in the app code.